The wrapper class for the MCVersionRenamer config spells every string type out as the fully qualified `java.lang.String`. This shows up on the option fields, on the `VersionTextSettings` interface methods, and on their implementations in `VersionTextSettings_`. It is noisy and out of step with ordinary Java style, and the class is harder to read than it needs to be. The wanted outcome is that these declarations use the plain `String` name, with the same names, signatures and runtime behaviour. Callers and the config model must not be affected.

Right now the config wrapper declares three `Option` fields for the version text settings: `versionTextSettings_versionText`, `versionTextSettings_titleText` and `versionTextSettings_f3Text`. Each is typed as `Option<java.lang.String>`. The `VersionTextSettings` interface and its inner implementation `VersionTextSettings_` use the same qualified name on every getter return type and setter parameter. The getters read through `.value()` and the setters write through `.set(value)`. The boolean options, `shouldPopenVersionModal` and `useLegacyButton`, are already written with the short wrapper type, so the string ones stand out. It is unclear why they ended up qualified, but nothing about them needs it.

The fix is to shorten `java.lang.String` to `String` in those three field declarations and in all twelve method signatures of the interface and its implementation. Since `java.lang` is imported implicitly, `String` resolves to the same type. Erasure and method descriptors do not change, and `@Override` still lines up between `VersionTextSettings_` and the interface. The one thing to check is that nothing in this file declares or imports another type called `String`. A nested class or an explicit import with that name would shadow `java.lang.String` and quietly change the meaning. I probably also want to scan the rest of the class, outside the hunks I am editing, for any leftover qualified uses so the style stays consistent. I'm not widening the change into other files; the model class and callers keep working as they are.

There is no behaviour to test. What I should pin down is that the project still compiles, and that the existing accessors still round-trip a value: setting `versionText`, `titleText` or `f3Text` through `VersionTextSettings_` and reading it back should return the same string. That confirms the overrides still bind to the interface methods.